A boss fish that is already moving at full speed never turns back at the edge of the screen; it keeps going instead of reversing. Its speed should stay around 4 in magnitude while a turn can still slow and reverse it. Separately, a boss moving left to right can take a new food item while it is still eating one.

In the speed update, an increment is applied when the magnitude is under 4 or when the increment points the same way as the current speed. So at 4 or more, every increment pushes the speed further in the same direction. Any opposite increment, which is what a turn needs, is dropped. A boss that starts at 4.5 toward the right edge can never decelerate. I am flipping both the horizontal and vertical checks so that, at or above 4, only increments pointing against the speed apply. That caps growth near 4 and lets a turn slow the fish. A zero speed or zero increment still passes. A test should place a Big boss near the right side at 4.5 and check that its x falls well back from its farthest point within a time limit.

The eat guard has a precedence slip. The !isEat check binds only to rightToLeftMove, so during leftToRightMove the food is replaced mid-eat. Grouping both move actions before the !isEat check fixes that.